Tests that run after one another leak state through the static download manager fields held by the phone and tablet main activities. A later test can end up with a manager left over from an earlier test. Each test should start from a clean download state, so results do not depend on test order.

The shared test base class already resets a good deal in its setup. It starts a fresh MarketServer, points MarketHttpHelpNew.ServerUrl at it, sets MarketApplication.IsLogin to false, and clears DownloadManager.ROWS. It does not touch MainActivity.mDownloadManager or LandMainActivity.mDownloadManager. Those are static, so a manager created by one test's activity probably stays alive into the next. It would then be tied to a stale context and an earlier server. That matters for a test like the new home-list download check, which clicks a row's download button and waits for the label to become "安装". To fix it, I null both fields in setup, next to the other resets. I reset them there rather than in each test's teardown, so every test gets the reset even when it is written later.

Once the fields are null, code that assumed a manager already existed may need an activity built first. That is probably why the comment test in PhoneScreensTest now sets up MainActivity_ before it opens AppActivity_. I still need to check other tests that open AppActivity_ or other screens directly. The tests should show that a download started in one test completes with only that test's server and manager, whatever ran before it.